The meeting UI sink callbacks in us.zoom.component.sdk.meetingsdk.sink.meeting, such as the one for completed custom 3D avatar downloads, depend on two unclear types, lt2 and q86, from a package called unnamed. Nobody can tell what they are. These callbacks should use the standard Kotlin lambda base class and the standard Kotlin unit value so they can be read, built and maintained.

Today ZmMeetingUISink$OnCustom3DAvatarAllElementsInAvatarDownloaded$1 extends lt2 and implements Function1. Its generic invoke casts the argument to MeetingEventSink, calls the typed overload, and returns q86.a. That shape matches a Kotlin function object: a Lambda subclass whose bridge method returns Unit. So lt2 is probably playing the part of kotlin.jvm.internal.Lambda, and q86.a the part of Unit.INSTANCE. I will swap both imports and the superclass, and return Unit.INSTANCE. The captured fields ($confInstInfo, $result, $type and the rest) and the typed invoke body stay as they are.

The super call in the constructor still needs a look. Lambda takes an arity argument, and it should be 1 to match Function1. The same pattern repeats in the sibling classes: OnLoginSuccess, OnPTAskToLeave, OnMyAudioLevelChanged and others. Those all get the same treatment, so that no reference to the unnamed package is left behind. A test should dispatch this callback to a MeetingEventSink, check that the sink receives the captured result, type and index, and check that invoke returns Unit.INSTANCE.